Several setup-flow screens, including the step-9 fragment, look up their views through a nested R.ViewIds holder rather than the standard R.id resource identifiers. The project should reference view IDs the normal Android way across these fragments and activities. Screens should keep binding the same views, so that ID references are consistent and follow what Android tooling expects.

Right now Fraghomewerkstep9.initView imports com.galsaza.AudioPro.R.ViewIds and binds descText, noButton, skipButton, doneButton, gifView and backLayout by calling findViewById with ViewIds constants (vtv1, vtv2, btn_skip, vbtn1, gif, vback_rl). What ViewIds resolves to is unclear. The standard route is R.id, and the same names should exist there. So I switch each lookup to R.id with the identical name and drop the ViewIds import. The plain R import stays. Keeping the names unchanged means each view still binds to the same layout element, and the casts stay as they are.

This isn't confined to one file. Fraghomewerkstep5, FragFabriqDirectSetup, FragFabriqDirectStartPage, TabTidalMgtActivity and FragEasyConnOption get the same treatment. That includes the FragmentNavigator.replaceFragment container ID vlink_add_frame and the fully qualified R.ViewIds usages. I still need to search for any remaining ViewIds references before ViewIds itself can go. A check worth pinning down is that the build resolves every R.id name used and that each screen inflates without null views, especially where buttons are used without null checks.